The speed test code in the ping, upload and download tests talks to the WebSocket client through opaque single-letter types and methods (e0, j0, f0, h0 and calls such as d, a, b, e, G, E). Nobody can tell from reading it what creates the socket, what sends text or closes the connection, or which callback handles replies. I want these tests to use the WebSocket client library's own readable types and methods, with exactly the same behaviour: same Origin header, same ping loop, same timeout and failure handling.

Right now the ping test builds a factory with new j0(), gets a socket e0 from d(urlString), sets the Origin header with a(...), attaches an f0 listener whose s(e0, String) override handles text replies under the lock, and opens the connection with e(). The loop sends each count with G(...), waits on the lock for timeout, and calls E() to disconnect, either after a timed-out reply (followed by fail()) or at the end. Connection errors are caught as h0. The logic itself is fine. The problem is that none of these names say what they do, so the locking comments are the only clue to what the calls mean.

The mapping to the library's public API is one to one. j0 becomes WebSocketFactory, d becomes createSocket, a becomes addHeader, b becomes addListener, f0 becomes WebSocketAdapter with s becoming onTextMessage, e becomes connect, G becomes sendText, E becomes disconnect, and h0 becomes WebSocketException. I am not adding a wrapper or helper layer. That would be a larger behavioural change, and a direct rename keeps each call site reviewable against its old form. The same rename has to happen in the upload test, where D becomes sendBinary, and in the ping and download tasks. In the download task the binary callback p becomes onBinaryMessage, and its super.p call can go because the adapter's default does nothing. The build dependency probably needs checking so these names resolve.

The ping test's timing and locking stay the same: count is set before sending, the sentTime check after the wait is kept, and disconnect is still called before fail(). A test should pin down that the Origin header is sent, that replies update totalRtt per run, that a missing reply within timeout disconnects and fails, and that a WebSocketException on connect leads to fail().